The shared rewarded-interstitial reward listener no longer lines up with the manager classes it reports to. For every variant from 2 to 9, and for the fallback branch, it forwards the earned amount through a static `amount(owner, value)` call. The managers' reward entry points have since been reworked under other names and shapes, so these calls no longer reach them. Each variant should hand the earned amount to its own manager's current reward method, with the same logging and the same fallback for unknown variants, so users keep getting credited for the ads they watch.

Today `onUserEarnedReward` switches on the variant and casts `this.owner` to one manager class per case. For cases 2 to 9 and the default, it calls a static `amount(owner, rewardItem.getAmount())` on that class. Each branch logs the amount first. The default branch catches every value outside 0 to 9, negatives included, and casts the owner to `RewardedInterstitialManager`. It logs a slightly different "RewardedInterstitialStandardAd" prefix.

The need comes from the managers themselves. Their reward-handling entry points no longer share one name. The listener still assumes a uniform static `amount`, so it has to follow each class. By my reading, `RewardedSolidInterstitialManager`, `RewardedSpecificInterstitialManager`, `RewardedInterstitialAdManager` and `RewardedInterstitialManager` expose a static `_access$1000(owner, amount)`. I'm not sure why it has that name, but it is what those classes offer. `RewardedInterstitialManagerA` and `B` expose a static `notifyEarnedReward`. `RewardedInterstitialAdManager2` has a static `onEarnedReward(owner, amount)`. `RewardedInterstitialAdManagerPrimary` and `Secondary` have an instance `onEarnedReward(amount)`, which I can call directly on the cast owner. I still need to open each class and confirm these signatures and their visibility from this package before I rely on them.

Another approach the code itself suggests would be to give every manager one common static `amount` again, or a shared interface, and leave the listener alone. That means reshaping ten classes that have already moved apart. Their sibling callbacks, such as the load callback and `RewardEarnedListener2`, are already being pointed at the new per-class names. Matching the listener to each manager keeps this change local to the dispatch and consistent with those neighbours. The casts stay exactly as they are, so a wrong owner type still fails in the same place.

On edge cases, the variant-to-class mapping must not shift. Variant 8 still casts to `RewardedInterstitialAdManagerPrimary`, variant 9 to `Secondary`, and anything outside 0 to 9 still goes to `RewardedInterstitialManager`. The load callback's updated documentation names the same classes for 2 through 9 and the same fallback. The amount must pass through unchanged as the int from `getAmount()`. Because the log line runs before the call, a reward is still logged even if the manager call throws. Cases 0 and 1 sit above this stretch, and I will check them too so they use the current names.

Other work follows from this. Every other place that still calls the old `amount` on these managers has to move to the same entry points. The `RewardedInterstitialLoadCallback` branches already use fields such as `isTimeOut` and `isLoadingAd` directly, and they need to agree with the managers as well. If the instance `onEarnedReward` on Primary and Secondary is private or package-private somewhere else, the call will not compile, so visibility needs a look.

For a test, I would build the listener with each variant from 0 to 9, plus 10 and -1, over a stub or spy owner of the matching class. I would fire `onUserEarnedReward` with a reward item of a known amount. The test should pin that the right manager's reward method receives exactly that amount, and that 10 and -1 both reach `RewardedInterstitialManager`. It should also check that a mismatched owner still fails at the cast rather than silently dropping the reward.